The Excel export code that groups a table's columns under their parent headers still casts each column's `value` to `String` before using it as a map key. The comment beside it warns that a non-String value would throw there. The same leftover casts also clutter the history-export screen and the result test helper. I want these redundant casts and the stale warning gone, with the export producing the same header grouping and order as before.

In `testSaveV2`, I walk `smartTable.getTableData().getColumnInfos()` and fill a `LinkedHashMap<String, MyColumnInfo>`. A column with a parent is grouped under the parent's `value`, and the parent's child list is created the first time that parent is seen. A column without a parent goes in as a single entry with no child list. The `containsKey` and `get` calls already pass `value` directly. Only the two `put` calls cast with `(String)`, and the comment says a non-String value would throw there. Since `put` on a `Map<String, …>` only compiles with a String-typed key, the cast is probably redundant: `value` likely already has a String type. That should be confirmed against `ColumnInfo` before relying on it.

Removing the casts, rather than keeping them as a runtime check, makes the four map calls consistent and lets the compiler enforce the key type. I will rewrite the comment to drop the claim about throwing. It still needs to say that keys are column values, that first-seen order is kept, and that a repeated top-level value replaces the earlier entry. That last behaviour is not changed by this work. The same kind of cleanup applies elsewhere: in `HistoryExcelActivity` and `TestResult`, the list element casts to `FillSchoolBean` and `FillProfessionBean` go away along with their now-unused imports. That works because the list getters probably already return typed lists.

A test should export a table that mixes parented and standalone columns, including one parent with several children. It should check that the header grouping and left-to-right order match what the export produced before this cleanup.